The mod's namespace strings are typed out by hand in many places: "steamsteel_black_frost" for the mod id and "steamsteel" for biomes and density functions. If one copy is mistyped or the id changes, things silently stop matching. Every use should come from one definition, so the ids cannot drift apart.

Today ClusterIceSurface builds its ICE tag key from a literal "steamsteel_black_frost" namespace with the path "surface_ice". The same literal appears in the client event subscribers' modid attributes and in the DeferredRegister calls for blocks, items, creative tabs, particles and features. BlackFrostBiomePlacement separately hardcodes "steamsteel" for its biome keys and its id() helper. A typo in any one copy would not fail at compile time. It would only show up as a tag that never matches, or a registry under the wrong namespace. I want every site to read a constant on the main mod class, SteamSteelBlackFrost: MOD_ID for the mod namespace and BIOME_NAMESPACE for the "steamsteel" one.

I keep these as two constants, not one, because the biomes really do live under a different namespace. Merging them would break the lookups. The annotation modid values need compile-time constants, so MOD_ID must be a static final String literal. For this file, only the import and the namespace argument change. I still need to check the data pack for surface_ice and confirm that its tag file sits under the same namespace. A simple test can check that the tag key's namespace equals MOD_ID and that known ice blocks still match.